Video streaming analytics events leave out why something failed. We record whether a connection succeeded, but when it fails, the reason never reaches the event's custom attributes. Without it, failures can't be told apart or diagnosed in the analytics dashboard. Failure events should carry a fail reason attribute.

In VideoStreamingAnalytic, the code that builds an event copies optional fields from eventTrackingModel into custom attributes, one `?.let` per field: quick reply content, voice name, and isConnectSuccess as CONNECT_STATUS. Nothing does this for a failure reason, so even when the model has a reason, it is dropped. I'll give the enum a FAIL_REASON entry mapped to "fail_reason", keeping the snake_case style of the existing keys. Then I'll add one more `?.let` line in the same spot, before the duration-tracking branch. Following the existing pattern means a null reason simply leaves the attribute out, the same as the other optional fields.

This assumes the model exposes a nullable failReason. I still need to check that it exists with a type putCustomAttribute accepts, and that the failure paths actually set it. A test should confirm that "fail_reason" appears with the right value when set and is absent when null.